The log uploader no longer fits the HTTP and multipart classes the project now builds against, so it breaks when building the multipart upload. The gzipped log must still go up as a binary file part next to the "isGzip" text field. The request's Content-Type header must be the one the multipart entity was built with, boundary included. HTTPS uploads must keep using the shared HTTPS helper's socket factory and hostname verifier. Without this, crash and diagnostic logs cannot reach the server, so the uploader needs to work against the current classes without changing what it sends.

Right now LogUploader imports org.apache.http.entity.ContentType and tags both file parts with ContentType.g. The member name is unclear, and that type is not what the rest of the multipart code uses: MultipartEntityBuilder.addTextBody builds its StringBody from app.net.http.content.ContentType.TEXT_PLAIN. I'll switch the import to that ContentType and use its explicit octet-stream constant in both branches, the one that takes the passed-in data and the one that reads the log file. Keeping both imports would clash on the simple name, and a named constant says what the part carries.

The request header comes from this.body.contentType.a(). MultipartFormEntity now stores contentType as a BasicHeader built from the string passed to its constructor. I'm reading it through getValue(), which the Header interface declares. That should yield exactly the string LogUploader handed in, so the boundary travels with it. For the file part itself, FormBodyPart writes contentType.toString() when the body is an AbstractContentBody. ByteArrayBody probably extends that class, which needs a look, so the part header probably reads as octet-stream.

The HTTPS branch reads HttpsHelper.sslSocketFactory. That field should now be socketFactory, and I still need to check it in HttpsHelper. The ordering stays as it is: instance is created when null before the static factory and verifier are read.

A test should pin down three things. The request Content-Type equals the string given to MultipartFormEntity. Each file part carries the octet-stream type and is followed by isGzip "1". An HTTPS connection gets the helper's factory and verifier.